PointF2 and SizeF2 are still imported from the drawing5 package in the PCL render code and in many other places. Code that passes these values across modules should use a single shared definition, the one in drawing3, so the types match everywhere.

This renderer imports PointF2 and SizeF2 from the drawing5 package. Related code in textlayout6, document3, xps, foundation.rendering, glyphrender and the layout packages is moving to the drawing3 copies, and one caller even drops its drawing6 versions in favour of drawing3. If this file keeps the drawing5 types, any point or size it exchanges with those classes will have a different type, and it probably won't compile. So I retarget the two imports and leave the code that uses them alone. That works because the simple names stay the same, and it is smaller than adding conversion helpers between the two packages.

Rectangle2 is not part of this. Other files keep taking it from drawing5, so in the drawing5 files only the point and size types move. I still need to check that the drawing3 PointF2 and SizeF2 have the constructors and accessors this file calls. The main check afterwards is a clean compile, and then the existing render tests should give the same output as before.